The picker dialog listeners, YearPickerDialogListener among them, reference the Clear button label through `R$string` and import `com.ms.engage.R$string`. That is not the normal way Java source names a generated resource class, and it is probably not what the build expects. These references should use the standard `R.string` form so the code compiles and reads consistently.

Right now YearPickerDialogListener imports `com.ms.engage.R$string` and passes `R$string.str_clear` to `setPositiveButton`, paired with a `ClearClickListener` tagged 12. The `$` form names the nested string class by its binary name rather than its source name. It is unclear why it is written that way, and it is probably fragile against how the resource class gets generated. The fix is to import `com.ms.engage.R` and write `R.string.str_clear`.

I'm not importing `R.string` directly, because the other resource lookups in this code go through `AppResources.layout`, and a plain `R` import keeps the string access idiomatic. The same substitution is needed in the sibling pickers: country, options, experience-year, themed and the other year pickers. I need to check other files for stray `R$` references. The clear and select tag numbers and the adapter setup stay untouched. A build that compiles, plus a check that the Clear button still shows its label and clears the field, is enough verification.